The avatar upload and nickname edit screens reach the shared loading dialog through null-safe calls. If the dialog is missing, the "上传中..." spinner is silently skipped. We want the loading dialog to be always available, so users reliably see progress and its dismissal on both success and failure.

Right now the avatar flow shows the loading dialog with the text "上传中...". It calls ApiServer.getUploadImage, and on success it calls ApiServer.getEditUserInfoData with the returned url. Each edit callback and the upload error callback dismisses the dialog, and the error paths also toast it.msg. Every one of these uses `loadingDialog?.`, so a null dialog turns show and dismiss into no-ops with no sign of trouble. The nickname screen has the same pattern around its own edit call. I am changing how the shared base activity exposes loadingDialog so that it is non-null, probably created on first use. That makes the safe calls redundant, so I switch both screens to plain calls.

I prefer this to keeping the safe calls and adding null checks in each activity. The guarantee belongs in one place, and the compiler then flags any caller that still treats the dialog as nullable. Other subclasses of BaseActivityX probably use the same safe-call style and need the same cleanup. A test should pin down that the dialog is showing during the upload and that it is dismissed on each of the three callback paths.